The topic background image in the circle description screen stays blank while the remote background loads, and again if loading fails, even though a default background is configured. The default background image should appear right away and stay until the real image arrives.

The screen loads info.getBg_url() with Glide, sets R.drawable.bg_default_yuquan as the placeholder, and hands the result to a custom SimpleTarget<Bitmap> instead of the ImageView. A SimpleTarget does not display anything by itself. Only onResourceReady is overridden, so the placeholder Glide passes in is never put on iv_topic_bg. The comment in onResourceReady says a null bitmap or failed scaling leaves the placeholder in place, but the placeholder was never shown to begin with.

I will override onLoadStarted in the same anonymous target and set the given placeholder Drawable on iv_topic_bg. This needs the Drawable import. Loading into the ImageView directly would lose the custom bitmap handling in onResourceReady, so I keep the target. The placeholder may be null if none is set, and setImageDrawable accepts null. onLoadFailed is probably worth a look as well. A test should check that iv_topic_bg shows the default background before the bitmap is delivered.